The children's live channel has no way to fetch its looping playlist of child videos through the shared TV API entry point. It should load that loop list from the station service, so the children's player can get its sequence of videos from a single central place.

TvApi gathers the static request helpers the app uses against the station service. Each helper builds an HttpRequest and hands it to WebRequests together with a model class and a WebCallback; the launcher recommendation loader just above is one example. Nothing here fetches the children's video loop yet. ChildrenLiveActivity is being moved onto TvApi, WebCallback and a new ApiChildrenLoopModel with LoopData entries, so the activity needs a matching call on this side.

I'll add a loadChildrenLoop(WebCallback) that issues a GET to the childvideos loop endpoint and parses the reply into ApiChildrenLoopModel. Keeping it next to the other helpers is better than building the request inside the activity. The call uses the fetchAsync overload that takes a trailing 0 and null. I still need to check what those two arguments mean and whether they match the defaults the other calls pass. A test should pin the URL, the GET method and the model class, and confirm that a failure reaches the callback.